The real-name verification fragment branches on bare integers. The server's client_action uses 1, 3 and 4, page 30 switches to guardian verification, and business status 60 means an offline check. These same values appear across the other verification fragments, the activity and the navigator, each time as a literal. The meanings live only in comments, so a reader has to guess what a number means, and a typo or a changed code can go unnoticed. I want these values named and shared from one central place, with behaviour unchanged.

In FYRealNameFragment, the verification result handler compares model.getClient_action() to 1, 3 and 4. Action 1 finishes verification and closes the top activity. Action 3 logs and calls FYRealNameFragmentManager.switchPage with page 30 for guardian verification. Action 4 handles the anti-addiction tip. Any other value only re-enables the button. The dialog's onCancelClicked compares FYRealNameFragment.this.businessStatus to 60 to choose between offlineCallback and checkHealthFailure. The comments carry the only explanation of what these numbers mean. The same numbers, 50, 60, 20, 30, 40 and 70, plus actions 1, 2 and 4, are repeated in the guardian fragment, the certification fragment, FYRealNameActivity and FYANNavigater. Nothing ties a page number sent from here to the branch in the activity that receives it.

I'll compare against named constants in the config class Const: ACTION_SUCCESS, ACTION_GUARDIAN_NAME_VERIFICATION, ACTION_SDK_TIP, GUARDIAN_NAME_VERIFICATION_PAGE and OFFLINE_CHECK_STATUS. The other files use the same class, so the sender and the receiver share one definition of page 30. I considered an enum, but client_action comes from the model as an int and businessStatus travels through a Bundle as an int. The guardian fragment also uses these values as switch case labels, which need compile-time int constants. Plain static final ints therefore keep every call site and switch working without conversion. I'm leaving the strings, log event IDs and the switchPage signature alone.

In onCancelClicked I must keep the qualified FYRealNameFragment.this.businessStatus. The callback's String parameter has the same name, and comparing against it would fail to compile or quietly change behaviour. Each constant has to equal the literal it replaces. A test should pin that down: actions 1, 3 and 4 and statuses 50 and 60 must still route to the same callbacks, and pages 20, 30 and 40 must still select the same fragments.